The feed's video listener no longer fits the view holder it drives. The holder and its item layout have been reworked: the attachment flag, the binding property and the placeholder image view now go by different names, and the placeholder shown before and after playback is a cover image rather than the avatar. Until the listener follows, the feed video code does not line up with the holder. Bring the listener in line so the video container and placeholder swap exactly as before: fade in on first frame, cover back on pause, container hidden on error, stale holders ignored.

FeedPlayerListener reads three things from its holder. It reads isAlive to decide whether onPlayingChanged and onPlayerError may touch views, and it also logs it in onRenderedFirstFrame and onLoadingChanged. It reads binding to reach containerFL and the placeholder. And the placeholder it toggles is avatarIV. On first frame it sets the container alpha to 0, makes it visible and animates to 1 over 100 ms, hiding the placeholder in the end action. On any non-playing state it hides the container and shows the placeholder. On error it hides only the container, if the holder is still attached.

The holder now exposes attached and dataBinding in place of isAlive and binding, and the layout's placeholder view is ivCover. Those are the names the listener has to use. I am keeping this a pure rename rather than adding compatibility aliases on the holder for the old names. Aliases would leave two names for one flag, and it would be unclear which one gates updates. The class KDoc mentions the gating flag and the comment in onPlayerError mentions the placeholder view, so both get the new names too. I will leave the local variables isAlive and isViewAlive as they are. They are just log values, and renaming them would add noise.

The behaviour has to stay identical, so I am not reordering or regating anything. In particular, onRenderedFirstFrame still runs the fade whether or not the holder is attached; the flag there only goes into the log line. The fade's end action now reaches the placeholder through dataBinding. If the holder has been recycled by the time the 100 ms fade ends, it acts on whatever binding that holder has then. That is the same as before the rename. Other callers of the holder's old names elsewhere in the project still need a look, and the item layout probably needs checking to confirm it defines ivCover.

A test should pin down the following. After the first frame, containerFL becomes visible and ivCover is gone once the fade completes. With the holder attached, onPlayingChanged(false) hides the container and shows ivCover. With the holder detached, neither view changes. onPlayerError hides the container only when attached and never changes ivCover's visibility.